Airtime top-ups, and the other payments, take money from Kofi's Savings wallet, which the balance header shows first. Customers expect to pay from their Mobile Money wallet, which should be the wallet selected in the header and the one every payment debits. The topup tests should then check the Mobile Money balance and use amounts sized to that wallet, not to Savings.

Today the topup test reads the result from the second wallet, index 1 of AppDriver.balance for 0271234567. A successful GHS5.10 topup leaves 1194.90 there. The refused case types 1200, the whole Savings balance, so that the 1.00 fee pushes the total to GHS1,201.00 and the backend answers "The balance is not enough for this transaction." Once payments use the Mobile Money wallet at index 0, which the seed probably holds at 250.00, both checks must follow it. The successful topup leaves 244.90, and the refusal check uses 250 with a total of GHS251.00. The wrong-PIN step and both message texts stay as they are.

The same move runs through the send-money, bank-transfer, withdraw and mini-statement tests. I rebuild each refusal amount from that wallet's balance rather than keep 1200, because 1200 would now fail the client-side check with "You do not have enough balance" and never reach the backend. The fees at 250 need checking in the fee tables. For a topup it stays 1.00, so the expected total is GHS251.00. The test should pin the debited wallet, the shown total, and the unchanged 250.00 after the backend refuses.